The WelsaTra map screen loads its park guide, POIs and regions inside a remembered block on first composition, then reads the state flow right away. So the screen only works if loading finishes before the read returns. If it doesn't, the park guide stays null and regions are loaded under the wrong key. Loading should happen once per guide, and the screen should pick up the park guide whenever it becomes available.

Right now everything runs inside `remember` with no key. That block calls `loadParkGuide` and `loadPoisForGuide`. It then reads `getParkGuideStateFlow().value` to work out the parent guide name from the last content area, calls `loadRegions`, and returns the park guide. This depends on the loads filling the state flow synchronously. It also never reruns if `guide` changes, because the block isn't keyed on it. I'll move the two loads into a `LaunchedEffect(guide)`. The park guide then becomes a plain read of `parkGuideStateFlow.value.parkGuide`, so it is null until loading finishes.

Region loading has to wait for the park guide, so it goes in its own `LaunchedEffect(parkGuide)`. The empty-name fallback stays, which covers the null guide and a guide with no content areas. One consequence is that regions may load twice: once under "" and again under the real name. That only works if recomposition actually happens when the flow updates, and a bare `.value` read might not trigger it. I still need to check how the flow is exposed and whether this should collect as state.

The callers in the navigation graph now use `WelsaTraScreen` with `guide`. The existing comment already says that with no park guide the map starts at 0.0, so the map has to recentre once the guide loads. A test should pin down that the park guide and regions show up after loading finishes asynchronously.